This qualification edit screen loads the user's saved data, shows the loss-adjusting card and driving licence photos, submits the form, and uploads new photos. Its reactive and image-loading calls are written against short, unclear names such as `.b(d.g.a_2.a())` and `com.bumptech.glide.c_2.a(this)` instead of the libraries' public API. That makes the code hard to read and review, and hard to keep building as dependencies move. Please express these calls through the libraries' documented public API. Fetching, submitting, uploading and photo loading, including the Cookie header on image requests, must behave as they do now.

Today the screen runs three network flows: the `userService_pc.getCtAptitude` fetch, the form submission with `methodName`, and the `fileCosService.uploadImageToCos` upload. Each one is passed to `execute`, with a chain of `.b(...)` and `.a(...)` calls and an anonymous `d.c.b_2` whose single method `a` receives the `Result`. Photo display works the same way. A `g` options object gets `takephoto_loading`, a `com.bumptech.glide.c.c.g` wraps the URL with a Cookie header built through `j.a_2`, and `com.bumptech.glide.c_2.a(this)` loads it into `lossAdjustingCardImage` or `drivingLicenceImage`, depending on `attachType`. From these names alone I can't tell what each call means, and they don't match the public API of RxJava or Glide.

My plan is to write each chain in the form the libraries document. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and an `Action1` receives results in `call`. The threading intent is clear from context: network off the main thread, UI updates on it. For Glide I'll use `Glide.with(this).load(glideUrl).apply(options).into(view)`. The `GlideUrl` will be built with `LazyHeaders.Builder().addHeader("Cookie", AppConfig.deviceToken).build()`, and `RequestOptions.placeholder` will take the loading drawable. I'm mapping the old `options.a(...)` call to placeholder because the drawable is a loading image. That reading is an inference, so I want to confirm it visually. The sibling screens use `error(...)` together with `CircleCrop`, but that is a different case.

One alternative would be RxJava 2 types, since `CreateTeamActivity` already uses `io.reactivex.Observer` for `RxPermissions`. `ApiRequest.requestMapped` and `upload` probably return RxJava 1 observables, though, because the other converted screens feed them to `Action1`. Staying on `rx.*` here avoids changing `ApiRequest`. Along with this I'll switch from `execute` to `addSubscription`, matching `CompanyStatusActivity` and the others. I still need to check that `BaseFragmentActivity` provides `addSubscription` and releases those subscriptions when the activity is destroyed. If it doesn't, results could arrive after `finish()`.

Some behaviour has to carry over exactly. The fetch still sends `userId` as `Long.valueOf(AppConfig.phoneNumber)`, which throws on non-digit input. Both photo branches still read `photoEntity.url` through `URLEncoder.encode`, and they still record `lossAdjustingCardUrl` or `drivingLicenceUrl`. The upload callback reads `photoType` when the result arrives, so that value must already be set by the chooser when the upload starts. The submit path still calls `hideProgressDialog()` first. Each subscription still has a single success callback with no separate error handler. I'm not adding error handling in this change, but that gap deserves its own review.

This edit is one part of a wider sweep. `CreateTeamActivity`, `CompanyStatusActivity`, `CompanyDetailActivity` and probably other screens are being moved to the same public names. The imports at the top of this file change to match: `rx.schedulers`, `rx.android.schedulers`, `rx.functions.Action1`, `Glide`, `RequestOptions`, `GlideUrl` and `LazyHeaders`, with the old `j` and `g` imports dropped. I need to make sure nothing else in the file still refers to those old short names.

A test should confirm that image requests for attach type `"03"` and the loss-adjusting card carry the Cookie header equal to `AppConfig.deviceToken`, and that the placeholder shows while loading. It should also check that each network callback runs on the main thread and updates the views as before, that a successful submit shows the "提交成功" toast, and that an upload result is routed by `photoType`. It would also help to check that destroying the activity mid-request doesn't deliver a callback, which would exercise the `addSubscription` lifecycle.